When a downloaded heart sticker pack fails to extract, the user gets no feedback. The error is swallowed, the row keeps showing its progress view, and the dialog is dismissed, so the item looks stuck and can't be retried. On extraction failure, the user should see an error message and the row should return to its downloadable state. The broken file should also be removed so a fresh download can be tried.

In HeartDownloadCallback's success path, ToolUtils.unzip runs first inside a try. If it throws, the empty catch swallows it and skips the rest of that block. So the preference is never written and progressLayout stays visible. Execution then falls through to the separate try that calls dialog.dismiss(), so the dialog closes and the user sees nothing. The existing comments describe this fall-through, but it leaves the row half-finished with no way to retry.

I'll make the catch undo the row state instead. It sets textView to a failure message, hides and stops progressLayout, and shows downloadButton again. It resets the adapter's selectedPosition to 0 and heartSelected to false. It deletes response.body if that file is non-null and exists, so a corrupt archive isn't left behind. It calls notifyItemChanged for listener.position, then returns early. Returning skips dialog.dismiss(), which keeps the dialog open to show the error, and I'll update both comments to say so. I'm assuming textView belongs to that dialog, which still needs a check. A test should force unzip to fail and assert the download button is visible, the progress view is gone, the file is deleted, and the dialog is not dismissed.